The affiliated screen can crash in two places. It crashes on pause when the ad-banner flag says banners exist but no rotation timer was ever started. It also crashes when the user taps an ad whose link no installed app can open. The screen should survive both cases quietly, because ads are not essential to the app.

Right now onPause cancels Timer whenever saredPrefsHandler.isEmptyAdBanner() returns false. That relies on the shared preference being in step with this activity instance. The preference is shared and outlives the activity, so it can report banners left over from an earlier session while startAdBanner has not yet created the timer in this one. Then Timer is null and onPause throws. I keep the preference check and add a null check on Timer. I could drop the preference check and test only for null, but keeping both means less change to the existing behaviour. The ad click handler already returns early when AD_URL is null or empty. It then calls startActivity with ACTION_VIEW on whatever string is left, which throws ActivityNotFoundException when nothing on the device handles that URI, such as a malformed or scheme-less value.

I'll catch that exception around startActivity and just log it. An ad link that fails should do nothing rather than kill the screen, and I won't show a message for it. I could check resolveActivity first, but catching the exception is simpler and covers the same case. I also need to import ActivityNotFoundException. Tests should cover two things: pausing the activity with the banner flag set before any timer exists, and clicking an ad whose URL has no handler. Neither should crash.